The adapter delegates' onBindViewHolder methods call their item-index parameter a bare `i`. That is harder to read and breaks with the usual RecyclerView naming. The parameter should be named `position` in every delegate so the bind code says plainly what the index means. Behaviour stays the same.

In LocationDelegate, onBindViewHolder takes the list, an int named `i`, the holder and the payloads. The only use of `i` is items.get(i), which casts the result to TransferLocationUIModel. The name hides that this is the adapter position. The sibling delegates have the same pattern: ProblemDelegate, ObservationsDelegate and ServiceItemDelegate. I rename the parameter to `position` in all four at once so they stay consistent.

A local rename is enough. Java parameter names do not affect the override signature, so callers and the AdapterDelegate base are untouched and nothing else needs to change. I check that no local or field named `position` already exists in these methods, so the rename shadows nothing. The visibility and text-binding logic stays as it is. No new test is needed beyond confirming that it compiles and that existing binding tests, if there are any, still pass.